In SettingActivityTest, two update tests each set up the same fake update offer inline, with the same five lines. The offer is version 9.0.0 with the note 新版本 and an apk served from a test CDN. One test covers 立即更新 from settings. The other covers the forced-update prompt in AboutActivity. When the offer's shape changes, both copies have to be edited and kept in step. I want that setup to live in one place so the tests state only what differs between them, with no change to what they check.

Right now updateNowDownloadsTheOfferedApkAndStartsItsInstall and aForcedUpdateOffersQuitOrUpdateNow both start the same way. Each gets WebServer.get() and calls pointApp(). Each registers the newest-version JSON naming garvato with cdn.example and /up/info. Each puts the info file advertising ver 9.0.0, note 新版本 and apkUrl /up/9.apk. Each puts the apk body "the apk". After that they split: one builds SettingActivity and clicks the last item in setting_item_group, the other builds AboutActivity and calls checkForceUpdate. The copied block is exact, so any tweak to the URLs or version has to be made twice, and it is easy to get them out of step.

I'll move the five lines into a static helper in the test class with a one-line doc comment saying what it offers. Each test then calls it as its first statement. I'm keeping it a plain helper rather than an @Before method. Other tests in the class probably don't want a pending update. Putting it in @Before would also hide, at the test body, the fact that an offer exists, and both of these tests depend on it. Keeping it package-private static also lets a neighbouring test class reuse it, which is plausible for other update screens.

The order of calls and the strings stay the same, so behaviour should be identical. The tests still get their own WebServer from WebServer.get() inside the helper. Since neither test used the local web variable after setup, nothing else needs it. No production code changes. The only check is that both tests still pass unchanged. Nothing new needs pinning down.